The token classes each hold their message table in a private static field with an arbitrary numbered name, such as messages6 here and messages4, messages5, messages9 and messages10 elsewhere. This makes the code harder to read and compare across classes. Each class should use one plain, consistent name instead.

In InputStreamWrapToken the static initializer builds a two-entry String array from unmask calls and stores it in messages6. The constructor uses messages6[1] when the stream is missing. The copy path uses messages6[0] when mode is not 2. The numeric suffix carries no meaning, and it differs from class to class, so a reader has to track which number goes with which table. I'll rename the field to messages in this class and make the same change in InputStreamToken, MicToken, WrapToken2 and WrapTokenStream. Each field is private static final, so every class keeps its own separate table under the same name.

One edge case needs a check. InputStreamWrapToken extends MicToken, and MicToken reads messages[...]. If any subclass refers to messages and expects the parent's table, it now resolves to its own private field instead. I need to confirm that no class reads an inherited table by name. The indices and message content stay exactly the same. A test should check that the missing-stream and wrong-mode errors still produce the same message as before.